Two tests in this job suite are fragile or incomplete. The trading-record check confirms that bought and sold entries appear, but it never confirms that each item's picture can be found in the package. The legion-battle reporter test reaches the enemy flag by tapping a fixed screen point. That only works while the flag happens to be drawn at that spot. Both should prove the real behaviour.

The reporter test opens entry 9, waits for WorldStage, and then taps 160 330, assuming 白虎's flag on map 38 sits there. Whether that point hits the flag depends on where the camera is and on the zoom. If the flag is off screen, the tap walks the player nowhere useful, and the wait for FunctionStage just times out. The activities test is getting a shared helper, walkTo, that looks up the building in WorldStage.juntuanSpriteList. It taps toward the building while it is off screen and taps the building itself once it is visible. I'll use it with key "8_q", the enemy legion's flag, in place of the fixed tap and the explicit FunctionStage wait, since walkTo already waits for that stage. One thing to note: if the building never comes on screen, walkTo gives up after its 12 tries without failing. The later waitForRequest on 6071 2 would still catch that.

For the 成交记录 test, the trading list shows each item's picture. util.Resources logs "package image missing" whenever it can't find one. After the bought/sold assertion I'll call NpcOptionsJobTest.assertNoPictureMissing, which checks ShadowLog for the Resources tag. That way a missing item picture fails the test instead of going unnoticed.